The settings screens read the session identifier from the app's preferences in inconsistent ways. Some call sessionId(), some call getSessionId(), some read sessionId as a property, and some call getPrefKey(). Every place that needs the session for a request should read it one way: the preferences' prefKey value. The settings screen's battery, resume, device-reload and live-stream paths should do so too.

In this settings activity, four places fetch the session by calling prefs.sessionId() on MyApplication: the battery-info request, onResume (before the schedule load and refresh), reloadDevices (before fetchStreamUrl with "all"), and startLiveStream (before requestVod). Sibling screens use getSessionId(), a sessionId property, or getPrefKey(), and the privacy-masking screen already passes getPrefKey() as the session. That mix is probably why the names drift: the preferences class is being normalized to Kotlin properties such as prefKey and countryCode, and the function-style accessors probably go away. So this activity has to move to prefs.prefKey, or it stops compiling. I could keep a sessionId() wrapper forwarding to prefKey, but that keeps the duplicate naming that caused the drift, so I read the property directly everywhere.

The rest of each call stays the same: the same refresh, launches and view-model calls, just fed the new value. I still need to confirm that prefKey returns the same string the old sessionId() returned, including when nothing is stored yet. If one defaulted to empty and the other to null or a placeholder, requests could change silently. A test should set a known session in prefs and check that reloadDevices and startLiveStream pass exactly that value to fetchStreamUrl and requestVod.